In ChangePhoneActivity, both message dialogs name their local variables badly. The confirm button is held in a variable called `btnCancel`, and the message TextView is held in one called `getMessage`, which reads like a getter method. Anyone reading the click wiring is misled about which button it is. The locals should have names that match the views they hold, with no change in behaviour.

Both dialog builders in ChangePhoneActivity do the same thing. They take the dialog window and look up `R.id.btn_confirm`, but store it in `btnCancel`. They put the `R.id.tv_content` TextView in `getMessage` and set the message text on it. The first builder's button calls `dismissDialog`. The second builder's button calls `dismissAndFinish`, which also closes the activity. The button is plainly the confirm button, so the name `btnCancel` suggests the opposite action. `getMessage` looks like a method call instead of a view.

I'll rename the locals to `btnConfirm` and `tvMessage` in both methods. That matches the button's id name and the `btn`/`tv` prefixes used elsewhere. It is also what ChangePasswordActivity uses in its matching dialogs, which get the same `tvMessage` rename at the same time. The renames are local only. The view ids, the listeners, the `window != null` guard and the `isFinishing()` check all stay as they are. I should check whether ChangePhoneActivity has a `btnConfirm` field. If it does, the new local shadows it inside these blocks, which is harmless but worth a comment. No new test is needed; the existing dialog behaviour should simply stay the same.